Several explanatory comments in AppUiUtils refer to things by short, unclear names such as rw1.T, c4, jq3.t, a35 and iw4.e. Those names match nothing in the surrounding code, so a reader cannot tell what the comment means: which comparison decides whether a stored discount result counts, which cached value captures isInitializing, how the progress value is bounded, what the remembered label block is, or where the view-model key goes. The comments should describe these things in plain terms that match the code beside them. Behaviour must not change.

The code already says clearly what it does. The discount check uses Intrinsics.areEqual(result.code, code) together with isDiscountApplicable and hasDiscount. The dialog's dismissible flag is !isInitializing, and a remembered dismiss action below it captures that flag. The watch progress is RangesKt.coerceIn of position over duration, limited to 0.0F and 1.0F. The completed label's block is WatchHistoryUi.noSemantics, remembered once. The "watchHistory:" key goes, with WatchHistoryUi.viewModelFactory(container), to view-model creation through ViewModelProvider. The comments on top of these name rw1.T, c4, jq3.t, a35 and iw4.e instead. I'm not sure what those names point to, and nothing in this file defines them, so a comment that depends on them tells the reader less than the code does.

I'll change only the wording. Each comment should name the operation in terms the next line confirms. For the discount check that is a plain equality of the stored code with the current one. For the dialog it is "the cached dismiss action". For the progress comment it is "coerced into 0..1". For the label it is "the semantics block". For the key it is "the ViewModelProvider". One choice was to drop these comments altogether. I'd rather keep them, because they explain things that are easy to miss: an edited code hides an older result without clearing resultState, the float cast gives 0.25 rather than 0, a duration of 0 or less gives 0, and different scope keys produce different view-model keys.

I need each new phrase to be literally accurate. The discount comment must still list all three conditions. The dismiss comment must keep the point that the cached lambda captures isInitializing, because that is why the value appears in its remembered key. The progress comment must keep the bounds of 0 and 1 inclusive, as the coerceIn call shows. I'll also keep the claim that the label block captures nothing, since it refers to a static field.

Only comments change, so no compiled output or behaviour moves and no new test is needed. The existing tests just have to keep passing. Other files probably contain comments with the same kind of unclear names, and they should get the same treatment.